The banner's visibility flag is called `fadedIn`, yet it is true while the banner is hidden or hiding. LevelScreen's `inMenu` flag is likewise true when the menu is hidden. These names invert their real meaning, and that makes the pause-menu check in ProgressWatcher easy to misread. Both flags should be named for what they actually track.

In AnimatedBanner, `fadedIn` starts true. The hide path sets it to true as soon as hiding starts, and the show path sets it to false while the show tween runs or after it ends. So the flag really means "hidden", and the comments already describe it that way. LevelScreen's `inMenu` works the same way: it starts true, is set true immediately when the menu hide begins, and is cleared when the pieces are shown. ProgressWatcher.stop opens the pause menu only when both flags are true and `busy` is false, so in practice that reads as "both hidden". Renaming both to `hidden` makes that condition read correctly. Inverting the values to fit the old names would touch more logic and risk mistakes.

This is purely a rename, so the behaviour must not change. The initial values stay true, the set points stay the same, and the comments in LevelScreen are updated to use the new name. Other code, such as `addToWorld` or any other readers of these flags, still needs a look so that every reference gets renamed. A test should check that stop opens the pause menu only when both are hidden and `busy` is false.